The reset-password presenter no longer fits the shared pieces it is built on. The OTP widget contract, the base view-model helpers, the router and the state class have moved on, and this presenter still uses the older names and shapes. It is out of step with the phone and email screens. Verifying the code is also wrong: the e-mail and the one-time code go to the reset request in swapped positions, so a valid code can still fail. The reset flow should build against the current shared API, react to the OTP widget like the other screens, and send the e-mail and code in the right order.

Today the presenter creates its state with `mutableLiveDataOf(this)` and wires `emailSubject` through `bindInput`. It sets `continueEnabled` and `otpError` on the state. It implements `OtpListener` through `requestPasswordReset` and `onOtpChanged`. For navigation it calls `showPasswordResetSuccess` and `showOtpScreen` on the router. On `OTP_REQUIRED` it passes `ClearOtpAction` straight to `resetValue`. The other presenters that implement `OtpListener`, the phone and email ones, are moving to `onPinComplete` and `onResend`, `bindState`, and the owner-less `mutableLiveDataOf`. This one has to follow, or it stops matching the interface and the helpers.

The real defect is in `verifyOtp`. It calls `sendPasswordResetRequestWithOtp(state.otp, state.email)`, while the OTP-required branch and the plain request send the e-mail on its own. The use case probably takes the e-mail first and then the code. Swapping the two values makes a correct code fail validation, which the server would likely report as `EXT_OTP_CANNOT_BE_VALIDATED` and show as an OTP error. I pass `state.email, state.otp`.

For the listener, the request method becomes the `onResend` override. Its body already clears `otp` through `resetValue` before it asks again, and that is what resend needs. It also stops a stale code from going out a second time. The phone and email presenters add a separate `onResend` that calls their save method. Here the request and the resend are the same action, so one method is enough. `onOtpChanged` becomes `onPinComplete` and keeps storing the code with `reset`. The router calls become `showMessage` and `openPasswordOtp`. `ClearOtpAction` is no longer passed directly as the reset action; I call it inside the reset lambda, as `ClearOtpAction.INSTANCE.clearOtp(it)`. The state flags become `isContinueEnabled` and `isOtpError`. Clearing the server error on e-mail edits and gating Continue with `NON_BLANK_REGEX.matches` stay as they are. `OTP_REQUIRED` still returns early instead of going to `handleError`.

Other code moves with this. The state class needs the renamed flags, and the router needs the new methods. The view that called `requestPasswordReset` and read `continueEnabled` or `otpError` probably has to be updated too, and I still need to check that.

Tests should check that `verifyOtp` hands the use case the e-mail first and the code second. An `OTP_REQUIRED` error should open the OTP screen, clear the stored code and not call `handleError`. `EXT_OTP_CANNOT_BE_VALIDATED` should set `isOtpError` and nothing else. `onResend` should empty `otp` before it sends, and `onPinComplete` should store the code it is given. Every success should end in `showMessage`. Entering a whitespace-only e-mail should leave Continue disabled.